The restart lambda for the trip information screen needs a plain, callable entry point. It must invoke the screen with its model and callbacks, resolve the modifier the same way the defaulted parameter would, and return Unit. Without one, the screen cannot be re-rendered from that path.

Today, TripInformationScreen is an internal composable that takes a model, an action callback, back and call callbacks, and an optional modifier. Nothing exposes it in the shape the restart lambda (TripInformationLambda) uses. That shape passes a nullable modifier, a changed mask, a defaults mask and a Composer, and it expects a nullable Unit back. I'm adding a top-level renderTripInformation with exactly that signature. It forwards to TripInformationScreen. The alternative, having the lambda assemble the arguments itself, would spread the default-handling logic around the code.

The main edge case is the modifier. If bit 16 of defaults is set, or the modifier passed in is null, I substitute the plain Modifier. Otherwise I pass it through unchanged. The changed and composer arguments are accepted but not used by the forwarding call, and the function always returns Unit. A test should cover three things: bit 16 set with a non-null modifier still yields the default Modifier, a null modifier yields the default, and a supplied modifier with bit 16 clear is passed through. I should also check that the lambda's call site matches this parameter order.